In CrossfadeView, the foreground layer's opacity is set with bare integer literals (0 and 1), while setAlpha works in floats. The alpha values should be written explicitly as floats so the intent is clear and consistent with the rest of the codebase. Visible behaviour must not change.

CrossfadeView hides the foreground by setting its alpha to 0. It then waits for the ready-to-display signal. When the ready state is READY, it either snaps alpha to 1 if fadeDuration is negative, or animates alpha to 1 over fadeDuration. The setAlpha calls pass int literals that Java widens to float. That works, but it hides that alpha is a float from 0 to 1, and it reads like a 0–255 integer alpha, which is the other convention on Android. Writing 0f and 1f makes the type plain and changes nothing at runtime.

I'm keeping this to the two direct setAlpha calls. The animate().alpha(1) call is left as it is because it also takes a float and stays out of scope here. The other changed files probably apply the same cleanup, which still needs a look. There is no behaviour to test beyond the existing fade: the foreground starts invisible and ends fully opaque.